Several string checks in AppStyles go through the project's own helper classes, StringUtils and StringUtils3. Their names and argument conventions are unclear, and other files do the same work with the standard Kotlin text functions. I want these checks to use the standard library directly, as the neighbouring classes are being moved to do, so string handling reads the same across the codebase. Behaviour must not change: document-id extraction, classification of connection setup failures, and cover-art file name matching should give exactly the results they give today.

In AppStyles, extractDocumentId calls StringUtils3.isBlank on item.path to decide whether to parse the path or fall back to item.uri. The setup-failure classifier lower-cases the message with Locale.US, then calls StringUtils3.contains with ignoreCase false to look for "broken pipe", "reset", "connection reset" and "reset by peer". The cover-art loop calls StringUtils.startsWith with ignoreCase true to match a key against a name followed by a dot. These calls have the same shape as the kotlin.text.StringsKt functions, with the receiver first and the ignoreCase flag last. So I can import StringsKt and swap the owner of each call without reordering arguments. In another file, toIntOrNull and drop do need their arguments reordered, but nothing here does.

I'll call StringsKt directly rather than keep the wrappers and have them forward to it. Code that reads like the standard library is easier to follow, and the other classes in this refactor use the same direct style. I'm not deleting StringUtils or StringUtils3 here. Other callers probably still use them, and that needs checking before anything is removed.

The one edge case I want to check is nullability. StringsKt.isBlank expects a non-null CharSequence. If item.path can be null and the old helper tolerated null, the new call would throw instead of falling back to item.uri. I need to look at how MediaItem2.path is populated. For the contains checks, the message is already defaulted to "" before lower-casing, so null is not an issue there.

Tests should cover these cases:
- A blank path falls back to item.uri.
- "Broken pipe" maps to BROKEN_PIPE.
- A SocketException with "reset" does not map to ERROR.
- An IOException with "Connection reset" does not map to ERROR.
- A key like "Cover.jpg" matches the "cover." prefix regardless of letter case, but "coverx" does not.